The episode screen shows stale or wrong playback progress. When a track is loaded, the seek bar can end up at the wrong spot, and a track with no saved position keeps the previous track's bar and time text. When a download finishes, the saved position can come from whatever other file the player was on. With autoplay, the player may not be set up for this episode's playlist. A track-changed broadcast from an unrelated playlist can also swap the shown track. The screen should only ever show and store progress that belongs to the episode on display.

Today, loading a track in the episode screen calls refreshStatus, then refreshProgress, and only after that sets the total time and calls setMax on the seek bar from the item duration in seconds times 1000. refreshProgress applies the cached position only when it is greater than 0 and getSeekBar() is not null. Otherwise it does nothing, so the bar and the current-time text keep whatever the previous track left there. Because the max is set after the progress, a stored position larger than the old max is probably clamped by the seek bar. So the first fix is ordering: set the max first, then call refreshProgress.

In refreshProgress I want an else branch that calls resetProgress, so an empty cache entry puts the bar back at the start. I'm attaching it to the whole condition, so a positive position with no seek bar also falls into resetProgress. resetProgress still needs a look to confirm it tolerates a missing seek bar. The Javadoc also has to change, because it currently promises the bar keeps its value.

In the download-finished handler, both the autoplay and the non-autoplay branches read audioService.getPosition() whenever the service is bound. But the service may be prepared on a different URL, and then that position gets written into the cache under this episode's uri. I'll only trust getPosition() when audioService.isPrepared() is true and uri equals audioService.getCurrentUrl(). Otherwise the position stays -1 and only the state is stored, which the existing code already handles. The comment needs to say "for this episode".

With autoplay, just sending the PLAY intent is not enough if the bound service still holds another playlist. So before building the intent, when audioService and playlist are both non-null, I'll call setPlaylist(playlist), prepare(), and setAutoPlay(true). I considered relying only on the intent's TRACK_INDEX extra, but that index only makes sense against the right playlist. An unbound service simply skips this step and the intent still goes out. Separately, the TRACK_CHANGED receiver reloads whenever the index differs from currentTrack. A broadcast from a different playlist then calls loadTrack with an index that means nothing here. I'll also require that the service is playing this screen's playlist, through an isPlaylistPlaying check.

The same fixes are needed in the sibling episode activities, and several do not yet follow this pattern. A test should pin down several things. Loading a track whose stored position exceeds the previous max shows that position. Loading a track with no stored position resets the bar and time text. A finished download while the service is on another URL stores state without a position. Autoplay hands the playlist to a bound service before playing. And a TRACK_CHANGED broadcast while another playlist plays leaves the shown track alone.